When the online map screen's view is torn down and rebuilt, for example when its fragment is detached and reattached, location updates start again but the earlier location client is never stopped. Old clients keep running in the background, each delivering a fix about once a minute, and each can show the "no location" toast or run its callback after the user has left the screen. Rebuilding the map view should leave exactly one active client. Once the screen is paused, no stray client should keep delivering results.

Right now startLocation in OnlineMapFragment builds a new LocationClient on the application context with a new listener every time it is called, and it assigns that client to the locationClient field. It does nothing with whatever client was already held in that field. Because the client lives on the application context, it outlives the fragment's view. After a detach and reattach, startLocation probably runs again. The previous client keeps its 60000 ms schedule, and the fragment loses its only reference to it, so the pause handling can only stop the newest one.

The smallest fix is to stop any existing locationClient at the top of startLocation before replacing it. I could instead try to tie stopping to a view-destroy callback. Guarding inside startLocation is better, though, because it covers every caller of startLocation, not just the rebuild path, and it keeps one place responsible for the client's lifetime. The first call finds the field null, so the guard has to check for null. I also update the doc comment so it says an earlier client is stopped.

The test should reproduce the leak through the real activity. It starts the server stub, grants the location permissions, sets an invalid fix so that every delivered result shows a toast, and opens the map tab. It then detaches and reattaches the "OnlineMapFragment" fragment and pauses the activity. Finally it records the toast count, idles the main looper for 60 seconds, and asserts that no new toast appeared. Before the fix, the orphaned client would keep firing and raise that count.